Reloading offers on the QuateVel screen can crash or misbehave: the date range gets pushed into LiveData from a background thread, which LiveData does not allow. Reloading should still fetch the bonus period off the main thread but update the screen safely.

Right now reloadOffers launches its coroutine on AppDispatchers.default and calls updateDateRange there, passing it the result of bonusPeriodManager.getBonusPeriod(bonusStartDate). The existing comment already admits the problem: updateDateRange sets LiveData.value, which must happen on the main thread. Setting it from the default dispatcher can throw an IllegalStateException and crash the screen.

My plan is to launch in viewModelScope's own context, which is probably Main for viewModelScope. I'll move only the getBonusPeriod call into withContext(AppDispatchers.default), then call updateDateRange with the result back on the original thread. I prefer this to switching updateDateRange over to postValue, because postValue would make the update asynchronous and could merge rapid updates. It also keeps the lookup off the main thread. I need to import withContext and reword the comment. A test should check that reloadOffers updates the date range without throwing when the main dispatcher is swapped for a test dispatcher, and that the new range matches the returned period.